A reply to a note loaded from a PDF does not show up under its note in the comments pane. An example is a text annotation whose /IRT points to another note and whose /RT is R. The reply should be listed as a child of the note it answers, both when the document is opened and after the page is refreshed in the pane. Reviewers need to see the conversation on a comment, not a flat or incomplete list.

When the page tree is built, the placement branch is chosen by ann.hasReplies(). If an annotation has replies, it is placed through addGroupedNode only when it is a reply group or has no getReplyTo. Everything else falls into the other branch, so a plain reply with no replies of its own is probably placed as its own top-level node. addReplyNodes then walks only ann.getLinked(). My reading is that replies read from a file go into getReplies, which also holds group members. So a file-loaded reply never lands under its note. I want the condition to follow what the annotation is, not whether it has children: ann.isGrouped() or getReplyTo() != null. Group heads and group members still go to addGroupedNode. A reply is skipped at page level and is picked up under the annotation it answers.

In addReplyNodes I build a working list from getLinked plus those entries of getReplies for which isReply() is true. That leaves out group members, which would otherwise be listed twice. The refresh path in CommentTree needs the same rule: skip a link that has getReplyTo set and is not a reply group. Without that, a refresh shows a different tree than opening does. The existing lack of a visited set in the recursion remains, and a cycle would still loop. The test should save a note plus an /IRT, /RT R reply, open it, and check that the page has one child with one child under it, after setDocument and again after refreshPage.